The fragment that shows the kids home update dialog still refers to its peer by a numbered, meaningless name. Its other helpers (the resource text lookup, the constructor check, the component-manager accessor and the activity lookup on the generated component) also use names that the surrounding code has moved away from. Anyone reading it has to work out what each piece is. Please bring this fragment in line with the shared types and helpers that the sibling dialog fragments now use. The dialog must look and behave exactly as before: same image, title, message, non-cancelable themed dialog and button.

This fragment builds its view in onCreateView by inflating the shared KidsHomeDialogView layout. It sets an image and then sets the title and message through TextResources.getText on the view's resources. It sets a button label and binds the view through the peer's viewBinder. The peer is typed as FragmentPeer3. It is created once in the injection path from the generated component's activity, view binder, avatar presenter, fragment and animation controller. onCreateDialog discards the super dialog, builds a themed Dialog and marks the fragment non-cancelable. getPeer throws before attach and after destroy. None of that behaviour should move.

The problem is naming. FragmentPeer3 says nothing about what the peer does. Neighbouring fragments such as PlayStoreInterstitialDialogFragment and BlockConfirmationDialogFragment have already been moved onto shared helpers. Their deprecated constructors call DeprecationSuppressor.suppress, and their component wiring reads from the singleton component directly. This fragment still calls FragmentConstructionCheck.check and reaches through activityComponent.activity(). I want the peer type called KidsHomeUpdatePeer everywhere it appears: the field, the getPeer return type, both local variables, the constructor call, and the class literal passed to MessageFormatter.wrongTypeMessage. That keeps the wrong-type error naming the right class.

For the title and message I switch to ResourceText.getString, which simply returns resources.getString for the id. The old getText call probably handed back text that kept its styling. If either of these two strings carries markup, it would now show as plain text. I need to check the string resources for the title and message before relying on this. ResourceText also offers getFormattedString, which drops styling from getText. Either call yields a plain string here, so getString is the direct choice.

The component-manager accessor becomes getLifecycle and still returns componentManagerHolder. Fragment itself may already declare a getLifecycle with a different return type. I still need to check that this override matches the interface the base class now declares, and that it does not clash with anything inherited. Otherwise the fragment will not compile, or callers expecting the lifecycle owner's method will get the wrong object. The activity now comes from components.getActivity() rather than through activityComponent. I need to confirm that the generated fragment component exposes that accessor. The constructor call keeps the same argument order: activity, viewBinder, avatarPresenter, the cast fragment, and the animation controller from the singleton component's provider. That way the peer gets the same dependencies as before.

Other files change alongside this one, and those renames have to land together, or the project will not build. That covers the peer class itself, the generated component, the base fragment's accessor and the removal of the old text helper. Anything else that imports FragmentPeer3 or calls getComponentManager on this fragment probably needs updating too. I should search for remaining references rather than assume there are none. The injection path still adds a single TracedLifecycleObserver when the peer is first created, so repeated attaches do not register it twice.

For tests, I want to pin down that the inflated view gets the same image resource, the title and message strings for their ids, and the button label with its false flag. I also want to confirm that the dialog built in onCreateDialog uses the same theme and that the fragment ends up non-cancelable. A test should check that getPeer throws with the "before initialized" message before attach and returns a KidsHomeUpdatePeer after attach. Injecting with a component whose fragment is the wrong type should still throw an IllegalStateException whose message now names KidsHomeUpdatePeer.